The `map` method in `ListsRxFunctions` takes a parameter named `obj`, and that name says nothing about what it holds. The method dispatches on `this.id` and casts the argument to a different type in each branch: List, Text, MobileAPI, Order, Throwable, Photo, Product, ProductList, InfoTag, PromotionFilter. A reader has to work out from each cast that this is simply the value being mapped. The parameter needs a name that makes its role clear, and the method's behavior must not change in any way.

Right now `map(Object obj)` switches on `this.id`. Each listed case casts `obj` and hands it to a factory or predicate. For example, case 3 builds `ListsPresentationModel` from a List, case 10 builds `OrderDetailsPresentationModel` from an Order, case 14 passes a Throwable to `ProductPresenter.emptyWishListOnError`, and case 27 returns null. A comment says every other id, 28 among them, falls to the default branch and must receive a Throwable. The name `obj` tells the reader nothing beyond "an Object". I'm renaming it to `value`, which fits the role of the thing being mapped in an Rx-style function.

I considered more specific names, but the argument's type depends on which case runs, so no single domain name fits every branch. The generic `value` is the honest choice. I'm leaving the switch structure, the casts and the comment exactly as they are. Splitting the class into typed lambdas would be a much larger change than this clarity fix needs.

The rename stays inside the method body. Every use of the old name inside `map` has to change, including all the branches that reference it more than once. Case 7, for instance, uses it three times while building `MoreAction`. Java callers bind by position, so no call sites need to change. The default branch is outside the part I'm editing, and it probably refers to the parameter too. I still need to check it and rename any use there so the code compiles. Behavior is identical, so the existing tests only have to keep compiling and passing. If a test is added, it should confirm that each mapped id still returns the same results.